GlServiceBookingManager_Factory does not match the other injection factories. It has no static way to build a factory from the two providers it needs. It also still types those providers as javax.inject.Provider. Other generated wiring expects a static creation entry point and dagger's own Provider type, so this factory should offer both.

Right now the factory holds a Context provider and a GlServiceBookingRepository provider. Its get() calls newInstance with the two provided values. Those providers are imported as javax.inject.Provider, and the only way to get a factory is its constructor. The sibling factories are moving to the usual generated shape: dagger.internal.Provider, plus a static create that takes the providers in constructor order and returns a new factory. Code that builds the graph probably calls create on each factory, so this one needs to match that shape too.

I'll swap the import to dagger.internal.Provider and add a static create(Provider<Context>, Provider<GlServiceBookingRepository>) that forwards to the constructor in the same order. get() and newInstance stay the same. The field and constructor types pick up the new Provider through the import. I still need to check that every caller passing javax providers here gets updated. A test should confirm that create(...).get() builds a manager from exactly the supplied context and repository.